Each generated binding's deprecated inflate overloads hand the work to a base-class helper that is also named inflate. The call looks like the method calling itself and only works because Java picks a different overload by argument types. I want these overloads to clearly delegate to the base helper in every binding, with inflation behaviour unchanged.

Right now both deprecated overloads in ViewDashboardCouonShimmerBinding call an unqualified inflate with five arguments: inflater, R.layout.view_dashboard_couon_shimmer, root (or null), attachToRoot (or false) and component. They then cast the result. The call only reaches ViewDataBinding's helper because the extra int layout id rules out the class's own four-argument and two-argument inflate methods. I want the helper to have its own name, inflateInternal, and to call it through ViewDataBinding explicitly. I could just qualify the call as ViewDataBinding.inflate, the way FragmentPermissionLayerBinding already does with an explicit type argument. That would still share a name with the public overloads, though, so I prefer a distinct name.

The helper probably has to be declared or renamed in ViewDataBinding, which still needs a look. Every binding that calls it must switch at the same time or the build breaks, so the coupon, permission layer, toggle, teaser, ticket and Winni bindings move together. The arguments stay exactly as they are, including null root with attachToRoot false. A test should check that each overload returns the right binding type. It should also check that the root is detached when no parent is given, and attached when a parent is given with attachToRoot true.